In FormPayLoanFragment, two inner callback classes carry misleading names copied from a confirm-adapter pattern. One shows the chosen source account, the other asks for the PIN after confirmation. They should be renamed to say what they do, so the pay-loan flow is easier to follow.

Right now FormPayLoanFragment has two inner function-type classes with names that don't match their jobs. SelectConfirmAdapterItemViewHolder is a (GeneralAccount?) -> Unit that passes the account to update, and its doc says it shows the selected source account. It is not a view holder. SelectConfirmAdapterPinCallback is a (Boolean, Any?, String) -> Unit whose doc says it asks for the PIN once confirmation succeeds. Neither has anything to do with an adapter. I'll rename them to SourceAccountDisplayer and PinRequestCallback, which is a pure rename with no change in behavior.

The PIN callback is internal, and FormPayLoanFragmentPreviewResultObserver builds it as fragment.SelectConfirmAdapterPinCallback() when it sets up the confirm dialog, so that call has to change too. The account displayer is private, so only call sites inside this fragment need updating. I'll still search the project for any other references, and for reflection or string uses, before I rename. Compiling is the main check. The existing tests for the confirm-then-PIN flow should pass unchanged.